Every instrumented test that needs a logged-in user repeats the same few steps: seed an account on the fake backend, then copy its email and API key into the app's stored preferences. The copies are drifting apart in shape and order. Tests need one shared, consistent way to start as a signed-in user.

Today FirebaseAppenderTest seeds "log.owner@example.com" through AppHost.backend.seedAccount and, inside an also block, writes the account's email and apiKey into UtilsProvider.preferences. Only then does it seed a pet and launch. The same pair of preference writes appears across many tests, in varying order and style. AddPetUseCaseTest even looks the account up first with backend.account so it does not seed it twice, and AppointmentDateJourneyTest seeds the account and pets before it writes the token. That scattering is the whole problem: the sign-in setup is easy to get subtly wrong.

I'll give AppHost a signIn(email) helper that returns the account and rewrite each test to call it. This test then needs only its email, so the UtilsProvider import goes. Because AddPetUseCaseTest runs the same email more than once, signIn probably has to tolerate an account that already exists, which I still need to confirm. The tests I'm touching should keep their current assertions, which shows the helper leaves the app in the same logged-in state as before.